The main activity has some needless local variables. The router-state UI update stores each status label in a temporary `newStatus` string just to pass it to `statusTextView.setText`. `getServiceConnection` assigns its anonymous `ServiceConnection` to a local only to return it. This adds noise and makes the code slightly harder to read. I'd like these cleaned up so the code is direct, with no change in behaviour, button handling or the status texts shown.

In the state-update method, each branch for Running, Stopping, Stopped and Starting does two things. It sets up `powerButton`: enabled state, image, colour filter, invalidate. It then declares `String newStatus` with a label and passes it straight to `statusTextView.setText`. The variable is used only once, so I'll pass the literal ("Running", "Stopping...", "Stopped", "Starting...") directly. `getServiceConnection` builds an anonymous `ServiceConnection`, stores it in `sc`, and returns `sc` at the end. I'll return the anonymous instance directly instead. This is purely a readability cleanup. The button logic in every branch, including the order of `setEnabled` relative to `invalidate` in the Starting branch, stays exactly as it is.

I considered pulling the labels into string resources or constants. That would change more than needed, and it arguably belongs in a separate localisation pass, so I'm keeping plain literals. The same single-use-local pattern probably appears elsewhere: the list-removal code in the bundle and link list activities aliases `listItems` to `l` inside the synchronized block. Iterating and removing through `listItems` directly there is equivalent, because the alias pointed to the same object. There are no edge cases, since nothing observable changes. Any test should only confirm that each router state still yields the same status text and button enabled/filter state, and that binding the service still sets and clears `service` through the callbacks as before.